When an order has a driver assigned, tapping the driver's button on the order card on the main screen does nothing. Riders expect it to open the driver's card showing the driver's name, the car and a call button, so they can see who is coming and get in touch. The order card should open that screen, and a UI test should cover it.

The pager adapter wires the order card's details and contact-driver listeners, but `driverInfoClickListener` is never set, so the driver fab on the card goes nowhere. I'll set it in `OrdersPagerAdapter`. If `order.driver` is null it does nothing. Otherwise it navigates to `currentDriverInfoFragment` and passes the driver under the "data" key. The driver screen expects a parcelable driver, so I'm adding `ParcelableDriver`. It holds the driver's JSON from its serializer, keeps the decoded object cached, and has a `CREATOR`. I'm not adding a field-by-field parcelable because the JSON form reuses the serializer the driver already has. The driver card also reads texts through `localization` and `text(key)` and builds a `RoundedBackground` with an extra argument. Those aliases and that constructor have to exist, or the screen fails when it inflates.

The test orders from the main screen and advances the server order twice so that a driver gets assigned. It polls until the card's order has a driver, then clicks `binding.driver.fab`. It waits until the primary navigation fragment is `CurrentDriverInfoFragment`. After that it checks the name "Иван", the car item title "Kia Rio, белый" and the call button text "Call". Those values probably come from the test server's seeded driver, so I still need to confirm that data.